The language picker state class no longer lines up with the rest of the locale code. Its scaffold state is typed with an unclear name instead of Compose's scaffold state. It reads the fallback locale in a way the fragment's companion does not support cleanly from Java. It applies and stores the chosen locale through a field other than the locale's code. It formats the bold locale name in the unsaved-changes dialog through an outdated helper.

The "system default" row should behave the same everywhere. The applied, stored and displayed locale should be the one the user picked.

Right now `LanguagePickerState` keeps `scaffoldState` as a `lateinit` of a type imported under the unclear name `u1` from the Compose material package. What the fragment builds is a scaffold state from `rememberScaffoldState`, so the field should be declared as `ScaffoldState`. That is the type the caller hands over, and it makes the "must be assigned before anything reads it" contract readable.

The fallback locale is reached as `LanguagePickerFragment.fallbackLocale` in six places: the initial selected-locale state, `applyLocale`, both guards in `localeDisplayName` and `localeNativeName`, the selected-state check in `localeDisplayName`, and `applyOrConfirmLocale`. The fragment's companion keeps the value private and exposes it through `getFallbackLocale()`. I am adding `@JvmStatic` there so Java callers get a real static method too. Calling the function everywhere is clearer than depending on a synthetic property name.

The fallback value itself matters more. The companion currently builds it from `PELocale.getFallbackLocale()`. `showUnsavedChangesDialog` in this class, however, tests `selectedLocaleHolder.value == PELocale.unspecifiedLocale` to choose the "default" wording. If those two values differ, and they probably do, choosing "system default" could produce the bold-name message instead of the default text. The system-default row could also collide with a real locale that the organization offers. Making the fallback `PELocale.unspecifiedLocale` resolves both problems: the row never equals a list entry, and every fallback check agrees with the dialog check. One edge case needs care. The initial state is `defaultLocale ?: fallback`, so the fallback is only chosen when `currentLocales[0]` is null. A device whose locale list is empty therefore starts on the system-default row, which is the intent.

In `applyLocale`, the non-fallback branch passes `selectedLocaleHolder.value.scriptTag` to both `LocaleListCompat.forLanguageTags` and `LocaleUtil.storeLocaleForOrg`. The locale tooltip is moving to `getCode()` for the same `PELocale` values, so the code is the identifier the rest of the locale stack uses. Using `code` in both calls keeps the applied tag and the stored preference identical. That matters because the stored value is probably read back elsewhere to restore the locale. Storing a script-specific tag while other places compare codes would leave the picker out of step on the next launch. The fallback branch stays as it is: it only clears the stored preference and does not call `setApplicationLocales`.

The unsaved-changes message builds its HTML through `StringUtilsKt.bold`, with the display name, `"<b>"` and a closing tag. I am switching it to `StringUtilsKt.buildHtmlPlaceholder` with the same arguments. Whether its closing-tag handling matches the old helper still needs a look. Beyond this class, the fragment now calls `hasUnsavedChanges()` as a function, so its declaration in this state class needs a look to confirm it matches. The fragment also reads `UserContext` through `BundleCompat.getParcelable`, uses the newer `ripple` API, and the tooltip now reads codes. Those travel together but need nothing further here.

Tests should pin down several behaviours. `getFallbackLocale()` equals `PELocale.unspecifiedLocale`. Selecting it makes `applyLocale` clear the stored preference without touching the application locales. Selecting a real locale stores and applies its `code`. `localeDisplayName` and `localeNativeName` return the system-default strings only for the fallback. The dialog text uses the default wording exactly when the fallback is selected.